The DNS default-server config entity marks its JSON keys with an unclear annotation, u2bb_2 from u5da. The other config entities are being moved to Gson's standard key annotation, and this one should follow so that "v", "switch" and "defaultServer" keep mapping to their properties under the shared JSON reader.

DefaultServerConfig marks versionCode, switch and defaultServers with u2bb_2 imported from u5da. It is unclear what reads that annotation. The sibling entities use json.Json or json.JsonKey instead, and DefaultServer uses the same u2bb_2. All of them are moving to Gson's SerializedName, so this class has to move with them. Otherwise its keys would probably stop being honoured once Gson does the reading. The key strings stay exactly as they are. The Parcelable CREATOR and the parcel layout described in the KDoc stay as they are, because only serialization metadata changes.

I use the plain constructor-parameter form of the annotation, as AppLovinParamsConfig does, rather than the @field: form used in Priority. Gson reads fields, so whether the plain form reaches the backing field still needs a check. defaultServers has no default, and Gson may skip the Kotlin constructor, so a test should deserialize sample JSON and assert that versionCode, switch and the nested DefaultServer list all come back, including what happens when a key is missing.